The picture-grid adapter inside the edit-wall activity should be renamed so that its class name matches the spelling the project probably already uses for this adapter elsewhere. The current name differs from that spelling, which makes the adapter harder to find by search and leaves names inconsistent. Behaviour must not change.

Right now `EditWallActivity` declares an inner class `GridViewPicAdapter` extending `CommonAdapter<String>`. Its constructor passes `R.layout.item_gv_pic_delete` to the parent. The `mAdapter` field is typed with this class, and `initWidget` creates it from `mPicPaths`, which starts with one empty-string entry, then attaches it to `mGvPic`. The wanted name, `GirdViewPicAdapter`, looks unclear as a spelling. The task asks for it to match the name used for this adapter, so I match it exactly rather than choosing my own spelling. I could instead rename the other uses to "Grid", but that means changes outside this file, and this task touches only this activity.

This is only a rename. The class declaration, its constructor, the `mAdapter` field type and the instantiation in `initWidget` must all change together, or the file will not compile. The class is a non-static inner class, so other files probably do not refer to it, but I still need to search the project for the old name. A test should check that the activity compiles and that the picture grid still shows the empty placeholder and any added pictures as it does now.